Two things go wrong with the open dock. With the radial wheel (Full type) and its search open, tapping an empty spot away from the dock's items leaves the search expanded; the tap should close it. Also, when an app is removed from the dock while it is open, the app's old touch area stays active, so a tap there can still count as that app.

When the dock's apps change, the section refreshes `dockApps`, clears `items` and refills it from `dockItems(apps, folders)`, then rebuilds `appsByKey`. `hitRegions` is never pruned, so a removed app keeps its entry, such as "app_com.example.maps__", and touch handling can still match it. Clearing the whole map on every refresh would also drop regions of items that stay, until they lay out again. It would also drop regions for apps inside folders, which are not top-level items but must keep theirs. So I prune instead. I run a `launchedEffect` keyed on a snapshot copy of the shown items, so it reruns only when that list changes. It removes any region that no longer matches a shown item, while keeping regions of folder members.

The tap-to-close fix for the search probably sits in the touch handling and still needs a look. I'll pin both down with tests. The first uses Radial/Full: release on "wheel_search_pill", assert `expanded` is true, send DOWN and UP at (10, 10), assert it is false. The second uses Linear with Mail and Maps: resolve the Maps region first so it exists, remove Maps through `DockRepository`, idle the main looper, and assert its `hitRegions` entry is null.